Every screen calls McTopAppBar with different parameter names: leading/trailing, left/right, navigation/actions, title/content, and some callers pass positional arguments. Call sites should use one consistent, self-describing set of names for the start slot, the end slot and the title, so each bar is easy to read and harder to miss-wire.

In this preview screen the bar gets `leading` and `trailing` icon slots with `onLeadingClick` and `onTrailingClick` callbacks, plus a `title` slot that shows the preview string. Other screens use `leftIcon`/`rightIcon`, `navigationIcon`/`actions`, `pf`/`trans`, and plain positional lambdas. The McTopAppBar signature is being settled on `startContent`, `onStartClick`, `endContent`, `onEndClick`, `titleContent` and `backgroundColor`. This file therefore stops compiling until its named arguments match. The fix is a rename only. The back icon stays on the start slot wired to `onBack`, and the close icon stays on the end slot wired to `onClose`.

I'm using start/end rather than left/right because those names follow layout direction. I keep named arguments and do not go back to positional ones, because positional calls like the spec-settings screen's make it easy to swap the two click handlers by mistake. A compile-time check is enough here. A UI test would only need to confirm that back and close still call the right callbacks.